The inline constructor of ExecutePositionalStarargsNodeGen casts each result of target.getReference(..., Node.class) to InlineSupport.ReferenceField<Node> before assigning it to the lenNode, getIter, iterNext and iteratorKey child fields. These casts appear to be redundant. They add noise and probably draw redundant-cast warnings. The field setup should read cleanly and keep exactly the same behaviour, so that the real logic (state slicing and child-field assignment) is easier to check.

Right now the constructor takes a 24-bit state field at index 0. It then fetches seven reference fields at indices 1 through 7, two each for lenNode, getIter and iterNext and one for iteratorKey, and wraps every fetch in an explicit cast to InlineSupport.ReferenceField<Node>. The target fields are already declared with that type. Passing Node.class to getReference probably yields a correctly typed ReferenceField<Node> through its generic signature, so the casts do nothing. I want to confirm that signature before relying on it, because if it returns a raw or wildcard type, dropping the casts would break compilation. Making the assignment direct is the least invasive cleanup. Suppressing warnings would hide the noise without removing it, and rearranging the field setup would add risk for no gain.

Nothing else about the setup should move. The indices 1 to 7 stay as they are, the getState(0, 24) call stays, and so does the comment on how the 24 bits split into 5+5+9+5. The subUpdater slices handed to each inlined helper, such as state_0_.subUpdater(0, 5) for lenNode_, are also left alone, so each helper still gets its own non-overlapping state and child fields. Other generated factories are being tidied in the same pass, and I should check them for the same kind of cast. A test mostly needs to show that the code compiles cleanly and that starargs expansion over dicts and iterables behaves exactly as before.